In the SIP accounts screen, the delete and edit button handlers use vague local names. `item` holds an account id, and `itm` holds the loaded account row, so the two are easy to mix up. The names should say which value is the identifier and which is the account data, so the handlers read correctly and are harder to break when edited. Behaviour must not change.

The handlers iterate `selectedItems` and pass each entry to `SipEvent.HideAccount`, and they take `selectedItems.first()` for `SipEvent.EditAccount`. So those entries are account identifiers, yet the loop variable and the local are both called `item`. Next to it, `itm` holds the result of indexing `accountsData` at `selectedIndex.element`, which is the actual account whose login, password, domain and name are read. `item` and `itm` are nearly identical names for an id and a record. That is exactly how someone ends up passing the wrong one to `EditAccount`.

I'm renaming the ids to `accountId` and the loaded row to `account`. This is purely a rename inside the two onClick lambdas. The order of events stays the same: a HideAccount for each selected id, then a single RemoveAccounts for the whole list. The `-1` check on the index stays, and so does the null check, because indexing LazyPagingItems can return null for a page that is not loaded yet. Nothing outside these lambdas refers to the locals, so nothing else needs to change. Existing behaviour tests should pass unchanged, and a test at most should confirm the same event sequence is emitted.